The constructor of OW0050FeeEditDisplayDialog names its controller parameter `usrsessionctrl`. This is misleading, since the argument is the fee edit dialog's own controller and not a user-session controller. Rename the parameter and its Javadoc entry so readers and tooling see what is actually passed in.

The constructor takes an OW0050FeeEditDisplayDialogCtrl and stores it in `ctrlFee` before `initComponents` runs. The comment above that assignment explains why the order matters: button listeners call the controller, and `initOther` reads its words. The parameter name `usrsessionctrl` hints at a user-session controller, but the type shows it is the dialog's own controller. That mismatch is the only problem here, and it is a naming issue, not a behaviour issue.

I will rename the parameter to `ctrl` and update the `@param` tag in the Javadoc to match. I considered reusing the field name `ctrlFee`, but that would need `this.` qualification and adds nothing. The assignment stays before `initComponents`, so initialization order is untouched. Java parameter names are not part of the signature, so callers need no change and nothing new needs a test. Compiling and confirming the dialog still opens is enough.